Clean up redundant code in the notifications screen, and in the other fragments and adapters that change with it. Temporary variables are assigned once and returned or passed on straight away, and some variables are declared null only to be reassigned on the next line. Behaviour must stay exactly the same. The point is to cut noise and static-analysis warnings so the code is easier to read and maintain.

In NotificationsFragment, three spots carry needless locals. The first copies `_access_id` into `string_to_be_converted_to_MD5` before hashing it. The second is the connectivity check, which stores the `nInfo != null && nInfo.isAvailable() && nInfo.isConnected()` result in `connected` only to return it. The third is the JSON success handler, which declares `arr` as null and then assigns `new JSONArray(response.toString())` on the next line. I fold each of these inline. The hashing still gets the same argument, and the boolean expression keeps its order, so the null check still guards the calls that follow it. The JSON parsing still throws inside the same try block. The `details` object that starts as a fresh JSONObject and is overwritten in the loop is a similar pattern, but I leave it alone.

The same cleanup runs through the sibling files. HomeFragment drops a stray `Integer.parseInt` call whose result is never used. QueueFragment drops the `final` aliases that were redundant and uses the variables directly. The adapter's converter returns directly, and the `String.valueOf` wrapper around a literal goes away. Before dropping the QueueFragment aliases, I still need to confirm that `pass`, `approve` and `subs_identity` are effectively final, because otherwise the listener will not compile. No new tests are needed. Existing behaviour is the check: the same hash in `h_code`, the same connectivity result, and the same hymn list.